PathShape reports its bounds through a general shape-conversion helper, so what it returns depends on whatever that helper does. Curve control points can lie outside the drawn curve. The bounds should come explicitly from the flattened outline so they fit the visible shape.

Right now getBounds and getBounds2D both return ShapeUtil.toShape(this) bounds. The comment admits the result is "whatever ShapeUtil.toShape returns", so the bounds are a side effect of a conversion helper, not a stated rule. Other classes are moving from com.melrolin.util.geom.ShapeUtil to ShapeUtils, for example unionOf and shapesMatch. A separate ShapeUtil with toShape aliases now lives in the poja shape package. So I'll point PathShape at ShapeUtils.flattenShape(this) and rewrite the comment to say the flattened outline is the source. I won't keep relying on a toShape alias whose behaviour belongs to another package.

One risk is recursion. flattenShape gets `this`, so it must walk the path iterator and not call getBounds on its argument. I still need to check that. PresetGeometry.getBounds wraps GeneralPath entries in PathShape, so it will pick up the new bounds. A test should build a cubic whose control points sit well outside the curve. It should check that getBounds2D hugs the curve, and that getBounds is the integer enclosure of the same area.